The VIP level list observer can't be read or maintained easily. It subscribes with an unclear type, b_2, and it ends the refresh indicator through a method called just b(), so the intent is visible only from a Chinese comment. The observer should use the standard RxJava disposable type and the refresh layout's named finish-refresh call, in line with the other list observers. Behaviour should not change.

Right now VipLevelListObserver imports d.a.b.b_2 and takes it as the parameter of onSubscribe, then hands it to activity.setLoadMoreCallback. In both onError and onNext it checks getRefreshLayout() for null and then calls b(), and only the comment "结束刷新" says that this ends the refresh. The sibling observers (ClassroomObserver, AssetDetailObserver, AssetChangeTextObserver and others) are moving to io.reactivex.disposables.Disposable and to finishRefresh()/finishLoadMore() at the same time. This file should match them so that the overridden onSubscribe signature still lines up with BaseObserver and the refresh layout's named API is what gets called.

I am only renaming here. Unlike some siblings, this observer never called d(), so I won't add finishLoadMore. Adding it would change behaviour even though it looks symmetrical. BaseObserver's onSubscribe and activity.setLoadMoreCallback probably need to accept Disposable too, and I still need to check that. A test should confirm that finishRefresh runs on both the error and response paths when the layout is present and is skipped when it is null.